Several things in the chat screen misbehave. When the other user has deactivated their account, the alert meant to explain why a message can't be sent doesn't show the explanation properly. Recent message dates (within the week) show a weekday in a wrong format. Sending a photo that has no EXIF orientation crashes the app. Voice recording fails on a fresh install because the folder for sound files doesn't exist yet. All four should just work.

In the send path, when `userEstActif` is false, I call `MyFunctions.myAlertMessage(this, null, text)`. The explanation ends up in the third argument while the second is null. The parameter order is probably context, message, then something nullable like a title or callback, so the text isn't shown as the message. I'll swap the last two arguments rather than change the helper's signature, though that order still needs a check against the helper. For dates under 7 days ago I pass "ddd" to `convertDateSecondsToString`. If that is a SimpleDateFormat pattern, "d" is the day of the month, not the weekday. "EEE" gives the short day name, so I'll use that.

The photo crash comes from `ExifInterface.getAttribute(TAG_ORIENTATION)`, which returns null when the tag is missing. `Integer.parseInt(null)` then throws NumberFormatException, which the IOException catch doesn't handle. I'll guard the parse so `orientation` keeps its default. The same pattern exists in the profile-edit and sign-up image screens, and those change alongside this one.

In `resetRecorder`, the "sons" directory under `getFilesDir()` may not exist, so the recorder can't create its output file. I'll create it with `mkdir` when it's missing. That is enough because `getFilesDir()` itself already exists. Tests should cover an image with no orientation tag, a first recording on a clean install, a timestamp 3 days old rendering as a weekday name, and the deactivated-user alert showing its text.